The decoder's state wiring and its hand-off to the background dispatcher still use old, generic or inconsistent field names that no longer match the state classes and the shared dispatcher used elsewhere. The decoder should build against the current names and read clearly, while keeping exactly the same transitions and background update behaviour.

Right now buildStates links the states through generic next and fallback fields. Boxing goes to jia and falls back to fail, jia goes to keep and falls back to idle, keep goes to jian and falls back to jia, and jian and fail both go back to idle. The state classes probably now name each outgoing edge after its target state, so I will assign each edge to the field for that target. The one to check is keep's fallback, which becomes its jia edge. The transition graph must stay exactly as it is. Separately, the decode path reads DispatcherHolder.instance and dispatcher.handler. Other callers such as BleScanner and DecodeInYoung read the holder under a different name. The holder and its worker handler field are being renamed across the project, so this file has to move along with them rather than keep its own alias.

The behaviour stays the same. The bytes and the device are still stored before anything else. runner::update still binds the current runner before it is queued. When the handler is null the update is still dropped and the bytes are still kept. A test should check that every state's transitions point at the same targets as before the rename. It should also check that decoding with no handler stores the bytes without posting anything, and that with a handler it posts the update of the runner that was current at that moment.